The code carries dead weight: locals that are assigned and never read, such as debug "Click" message strings and unused app-state or extra lookups, plus a stray double semicolon. These produce compiler and IDE warnings and mislead readers. The cleanup must not change any behaviour.

In the level-one table fragment, the item click handler builds a message string from position and id, but nothing ever reads it. The handler then looks up the TopIndex at swipePosition*PageSize plus position. Further down, the KanjiJishoApp line ends in a double semicolon. Neither does anything at runtime. Other classes have the same pattern: broadcast receivers read a "message" extra they never use, and there are unused appState, counter and selection-argument locals. I remove them instead of wiring them into logging, because nothing depends on them. I also keep every side-effecting call that remains, such as the TopIndex lookup, the setDropDownViewResource call and startActivityForResult with request code 200.

The comments must match. The KanjiListFragment receiver doc has to stop saying the extra is read. There is nothing new to test. The existing click and paging behaviour should still work, and the build should show fewer unused-variable warnings.